The test helper that returns a time zone whose date differs from UTC's can return one that is only minutes from its own midnight, just before noon UTC. A test running then can see that zone's date roll over to match UTC's and fail intermittently. The zone it returns should stay on a different date for the length of a test.

Right now aZoneWhoseDateIsNotUtcs picks "Etc/GMT+12" (twelve hours behind UTC) when the UTC hour is below 12, and "Etc/GMT-14" (fourteen ahead) otherwise. GMT+12 is a day behind UTC only until 12:00 UTC. At 11:59 UTC its local time is 23:59, so a test that reads the zone at the start and compares dates a moment later can cross midnight. At that point the zone's date equals UTC's and the helper's promise breaks. The GMT-14 side has no such problem: from noon UTC its local time runs from 02:00 to 13:59.

I'll move the switch from 12 to 11. GMT+12 then covers local times 12:00 to 22:59, and GMT-14 covers 01:00 to 13:59. Both stay at least an hour from midnight, which leaves plenty of room for a test run. No other hour threshold would work, and 11 keeps the margin symmetric.

The KDoc should state the new boundary and the reason for it. No callers need to change. A useful check is to confirm both branches across every UTC hour: the zone's date differs from UTC's, and its midnight is at least an hour away.